On the pay-password reset screen, a new password that isn't six digits (for example "1234") gets past the checks and is submitted, even though the prompt says "请输入6位数字密码". Each of the two password fields should be rejected with its own toast whenever it is empty or not a valid six-digit password.

In PayForgetPwd's click handler, the checks on fpwd1 and fpwd2 join TextUtils.isEmpty and the negated IsPassword.isPassword with &&. A short non-empty string like "1234" fails isEmpty, so the whole condition is false and no toast appears. Only a blank field can trip it, and then only if isPassword also rejects blanks. The intent is plainly "reject if empty or malformed", so the fix is to switch both conditions to ||. I keep the isEmpty check rather than relying on isPassword alone, because it short-circuits and so isPassword never has to handle an empty value.

The order of checks stays the same. Code first, then password 1 with "请输入6位数字密码1", then password 2 with "请输入6位数字密码2", each followed by a break. The SecurityTest flow should type "1234" into both fields, click pay_ok, and assert that the latest toast is "请输入6位数字密码1". It should then type "123456" and go on as before.